Most of the app has nowhere to keep the robot's state between screens. The current suite, the control frame being sent, the live readings the robot reports (battery, light, angles, counts and so on) and the video files chosen for blocks are not held anywhere central, so each screen would have to track its own copy. Screen headers also need a Bluetooth icon and a battery icon that stay current as readings arrive, image loading must be ready before any screen draws, and the debug view needs received frames shown as readable hex.

Today the application class does almost nothing. It stores a static `instance`, which `Utils.getContext()` hands out, and `onCreate` calls only `DBUtils3_0.init()`. There is no place for the control frame, the suite in use or the robot's status values, and no shared header icons. Since the application is already the one object that every screen and the Bluetooth code can reach, I will put the shared state there as plain public fields. A separate holder class would only add another singleton next to the existing one. The battery level is different, because changing it also has to change the icon, so I give it `setBatteryLevel`, which stores the value and calls `updatePowerLevel`.

For the frames I keep two templates, `eduFrame` at 13 bytes and `proFrame` at 14, and have `currentFrame` point at `eduFrame` at first. It is an alias and not a copy, so writing into `currentFrame` edits the template itself. The link code probably swaps in `proFrame` when it finds the pro suite, and callers that read `currentFrame` have to re-read it after a swap. `modelType` holds the field offset between the two layouts.

I create the Bluetooth and battery icons once in `onCreate`, so each screen header takes the same view in turn. Whatever adds them to a header probably has to detach them from the previous parent first, and that still needs a look. Readings arrive on Bluetooth threads, but the icon views already marshal onto the main thread through `Utils.runOnUiThread`, so `setBatteryLevel` can be called from any thread. Fresco has to be initialised before any drawee inflates. I set it up with `MemoryChunkType.BUFFER_MEMORY` and no native memory chunks. Under Robolectric, `TestMyApplication` puts SoLoader in test mode before calling `super.onCreate()`, because the JVM has no native library directory.

Tests should pin down the following:
- `formatStatus` gives upper-case two-digit hex separated by single spaces with no trailing space, for example bytes -1, 0 and 10 giving "FF 00 0A".
- An empty frame gives an empty string.
- `setBatteryLevel` stores the value and sets the power icon to none at 0 or below, low below 350, and good at 350 and above.
- `currentFrame` starts as the same array as `eduFrame`.
- The application starts under Robolectric with Fresco initialised.